Null-argument checks are spread across several different helper classes, all named AppHolder but living in different packages, and they don't all share one method name. Those checks should all go through the standard Kotlin runtime intrinsics. That gives consistent exception behaviour and drops the duplicate helpers.

In BindingInflater.invoke, the LayoutInflater argument is checked with AppHolder.checkParameterNotNull("p0", layoutInflater) from app.util. Other classes import AppHolder from intrinsics or checks instead, and PermissionInflater calls a different method, checkParameter. BaseBindingFragment also uses AppHolder.throwUninitialized for a missing binding. Having several same-named helpers with slightly different APIs makes it unclear which one to use and what each one throws. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException, so I'll use those everywhere.

The catch is the argument order. Intrinsics takes the value first and the name second, which is the reverse of the AppHolder calls, so I swap them carefully. The parameter names stay the same, including "p0", "$dialog", "$this_with" and "this$0", so the error messages keep naming the same thing. I still need to check whether any AppHolder helpers end up unused, and whether Intrinsics is on the classpath. A test should pass null to invoke and confirm the exception names "p0".